The data-binding classes look up view IDs through SocialResources.IdRes rather than the module's generated R.id constants. They should use R.id directly, the standard Android way. That keeps the sViewsWithIds tables tied to the real layout IDs and removes the dependence on a separate ID holder.

LikeItemBinding fills its static sViewsWithIds table from IdRes.iv_icon and IdRes.iv_dz, imported from com.syritec.social.SocialResources. Many sibling binding classes do the same, either through the import or the fully qualified SocialResources.IdRes path. Routing lookups through that holder means the binding tables depend on it mirroring the layout IDs correctly. R.id is the source aapt generates, so I point every lookup at com.syritec.social.R instead. I swap the import to R and rewrite each put as R.id.name, keeping the slot numbers exactly as they are. The constructor casts and the mapBindings array sizes rely on those slots.

The same rewrite applies to every binding class that refers to IdRes, including the ones using the fully qualified form. After that I still need to check whether anything else in the project uses SocialResources.IdRes before touching that class. Each referenced ID, such as iv_icon or iv_dz, must exist in R.id under the same name, or the build fails. A test should inflate each layout and confirm the mapped view fields are non-null and of the expected type.